The HotTopic view resolves its AppRouter from the Koin scope by going through an unclear helper, b_2.l, with a default-mask argument. This should be a plain, direct scope lookup that matches the other screens. Readers would then see plainly what is injected and how.

Inside the remembered block, the code calls b_2.l(koinScope, r1_2.d(AppRouter.class), null, null, 4, null) when the composer reports a changed scope or an empty slot. The trailing 4 and null look like a default-argument bitmask and marker. So this is a roundabout way of asking the scope for AppRouter with no qualifier and no parameters, and the helper's name tells a reader nothing. I am calling koinScope.get with the same class reference and two nulls instead, since that states the intent directly. This also lets me drop the ix.b_2 import. The same substitution is being made across the other composables that inject AppRouter or ToastHelper, so they stay consistent.

The remember logic stays as it is: the changed(null) | changed(koinScope) check, the Composer.Companion.getEmpty() check, and updateRememberedValue. I still need to confirm that the get overload with explicit null qualifier and parameters resolves the same binding the helper did. A test should check that the view obtains the scope's AppRouter instance and keeps reusing it across recompositions while the scope stays the same.